The fragment class behind the document list is still called PracticeFragment2. The name suggests a practice screen and carries a meaningless numeric suffix, which misleads anyone reading the listeners and handlers that depend on it. It should get a name that matches what it shows, with every collaborator updated so the build still compiles.

Several small collaborators hold a PracticeFragment2 reference. These are the type button listeners, the subject child click listener, the content response handler, the header refresh task and the text holders. Each listener touches its fields, such as typeId, contentItems and the type buttons, or calls its static loadContentList. KemuTypeListener2 is one of these. It resets the highlights, marks typeButton2, sets typeId to "2", clears contentItems and then calls the static loader on the fragment class. The class's own Javadoc still says it is for the practice list, so it needs to change as well.

I am renaming the class to DocumentListFragment and moving its file to match. In this listener that means changing the field type, the constructor parameter and the static call target. The behaviour stays the same, including clearing contentItems before the load. Other references still need a look: any remaining files, layouts or manifest entries that name the old class. The test here is mostly compilation. A quick check should confirm that tapping type 2 still reloads page 1 filtered to typeId "2".